The "启动软件自动打开播放界面" setting under the user interface section is stored but does nothing. Turning it on should make the app open on the player page the next time it starts, so people who go straight to playback don't have to swipe the sheet up every time.

Today MainActivity starts the player sheet on its mini player: MainActivityStartup turns the sheet's pager to page 0, and nothing reads auto_open_playback_screen, which the row writes. I will have onCreate check that flag. Only on a fresh start (savedInstanceState == null) will it launch MainActivityEffect to bring the sheet to page 1. That way a rotation or a restore does not force the player back open. I'm keeping this beside the existing startup launch instead of changing MainActivityStartup, so the default stays at page 0 when the row is off.

The test in SettingsSectionsTest opens the user interface section and taps the row. It then builds a second MainActivity and asserts that after create the pager is on page 1. There is an edge case: on that start the integrity screen takes the whole screen and folds the sheet. So after start and resume the test asserts page 0, which pins that interaction too.